The settings screen's state flags have confusing names: the boolean for "receive messages / stay in memory" is called `memoryResidentOn`. It sits right beside `memoryResidentOnButton`, so the flag reads like a button or like "the on state". The flags should be named after the setting itself, and only the views should carry the on/off button names. The toggle's behaviour must stay exactly the same.

Today `ReceiveMessageToggleListener.onClick` decides its direction from `customer.memoryResidentOn`. When the flag is set, it tracks "set_receiveMess_off", clears the flag and restyles the buttons. Otherwise it tracks the matching event, sets the flag and restyles the buttons the other way. After either branch it stores the flag through `ReaderPreferences.setMemoryAlwaysSetting` and commits. The logic is fine. The trouble is that `memoryResidentOn` and `memoryResidentOnButton` differ only by a suffix, so it is easy to mix up which one holds the state.

I could rename the buttons instead, but the sibling wlan-first listener is moving to `wlanFirst` for its flag and `wlanFirstOnButton`/`wlanFirstOffButton` for its views. Dropping the "On" from the flag here, giving `memoryResident`, keeps both toggles consistent.

This is a pure rename, so every read and write has to move at once: the branch test, both assignments and the preference call. The field declaration on the customer class and any other users of the old name probably need the same change, and I still need to check them. A test should pin down that two clicks flip the flag and back, that the stored preference always equals the flag after each click, and that the tracked event names are unchanged.